The TV page tests do not yet prove that a call can be handled with the remote alone. The dialer test finds the outgoing call panel's Cancel and clicks it directly, so it would still pass if the focus never reached Cancel. The call footer test presses the centre key on the microphone but never checks that the microphone actually mutes. The tests should check that Cancel holds the focus and that the centre key ends the outgoing call. They should also check that the microphone is on before the centre key and off after it. A TV user has only the remote, so these paths must really work.

Today dialerCallsATypedNumber types a number, waits for the session's interlocutor to become "#tel:555", and opens the call screen. It then polls a small `button` helper that searches the dialogs of the shown activities for a view id. It reads the call type text, calls performClick on rejectCallButton, and waits for SessionManager to go idle. performClick skips focus and key handling entirely. A panel whose focus sits elsewhere, or whose Cancel ignores the centre key, would still pass. That is the gap I want to close.

The file already has a `panel` helper that waits for the call panel's window to be laid out and returns it. The `press` helper sends a key to a window, and the footer test already uses it. The catch is that `panel` waits for acceptCallButton. An outgoing call's panel probably shows only Cancel, with no Accept, so the helper would never return for it. I plan to make it wait for rejectCallButton instead. Reject, or Cancel on an outgoing call, is the button both kinds of panel probably share. That lets one helper serve incoming and outgoing panels. I'll update its comment to match. The incoming tests that already use `panel` probably still find Reject on their panels, but I should confirm that by running them, not assume it. I could have kept the `button` helper and sent keys to the dialog's window through it. Using `panel` is better because it also waits for layout, which the focus check needs. Once `panel` covers this case, `button` has no callers and can be removed.

The dialer test then takes the panel window and reads callType from it, asserting the outgoing-call message. It asserts that rejectCallButton is focused, presses DPAD_CENTER on the panel, and waits for idle. The focus assertion is the real point. Without it, the test could pass because some other focused control ended the call.

The footer test walks RIGHT onto the mic and presses the centre key, but only checks focus after that. I'll assert EngineServer.get().micOn() before the press and then await it turning false. Awaiting, rather than asserting straight away, allows the mute to reach the engine asynchronously. The check before the press matters as well. If the mic started off, an await on "off" would pass without anything happening.

Muting only means something if the app has a microphone to mute. Under Robolectric the audio manager probably reports no input or output devices. So the start-up setup used by these tests needs to give the app's audio manager a built-in mic and an HDMI output, as a TV would report them. Robolectric's device builder leaves out the port role, sampling rates and channel masks. For the mic it also leaves out the input form of its type, so the setup has to fill those fields in by reflection. The audio manager is a process object that already listens after the first test. So the setup should clear the device lists and re-add both devices as plugged in, which means every test sees them arrive.

Together the tests should pin down four things. An outgoing call's panel opens with the focus on Cancel. The centre key there ends the call. The mic is on during a call, and the centre key on the mic button turns it off. Walking the footer with RIGHT and LEFT and hanging up with the centre key should behave as before.